The welcome carousel blends its background, Get Started button, button text and tab colors as the user swipes between pages. It does this through a helper, `d_2.e` imported from `h2`, whose name says nothing about what it does. Anyone reading or maintaining the screen has to guess that it is a color blend. The carousel should use a clearly named, standard AndroidX color-blending call instead. The swipe animation must look exactly as it does now. The same cleanup is going on in other UI code at the same time.

In the page-scroll callback of `WelcomeCarouselActivity`, I compute an `offset` from `positionOffset` and call `d_2.e(init, end, offset)` four times. The results go to the content container background, the Get Started card background, the button text color, and the tab background tint and divider. The helper comes from `h2.d_2`, and its name tells a reader nothing. The call shape of two colors plus a float fraction fits an ARGB blend, and the other screens being cleaned up treat `d_2.e` the same way.

I'm replacing each call with `ColorUtils.blendARGB` from `androidx.core.graphics` and swapping the import to match. In `BrandingColorizer` and `TabView`, the other uses of this helper (`e` for blend, `g` for luminance, `q` for alpha) are moving to the matching `ColorUtils` functions. Using the same AndroidX call here keeps the codebase consistent. Writing a local blend helper would just create another opaque wrapper, which is the problem I'm trying to remove. The argument order stays the same: start color, end color, fraction. At offset 0 each element shows its initial color, and at 1 it shows its end color. The surrounding code stays as it is: how `offset` is computed, the `getColor` lookups for the `ColorRes` values, and the `else` branch.

I should check that `androidx.core` is on this module's dependencies, which is probably already the case. I also need to confirm that nothing else in this file still imports `h2.d_2`. A useful test drives the pager's scroll callback at offsets 0, 0.5 and 1. It should assert that the container background, the button card and text colors, and the tab tint match `ColorUtils.blendARGB` of the configured colors. The 0 and 1 cases pin the endpoints exactly.